The voice recorder keeps its MediaRecorder and output file in an optional type whose methods are one-letter names: b() to test for a value, c() to read it, e() for the empty value. Nobody can read that code at a glance. The same holds in other classes that use the type. The recorder should use the standard Guava Optional with its readable method names. Its behaviour must not change.

At the moment VoiceRecorder declares recorder and outputFile as o<MediaRecorder> and o<File>, both starting as o.e(). releaseRecorder checks recorder.b(), calls c().release() and then resets the field to o.e(). stopRecording reads the recorder with c() only when b() is true and recording is set. It still resets the field afterwards in every case. Reading the code in context, b() means "is present", c() means "get", and e() means "empty". Going by ContactIdLoader, o.c(x) with a single argument looks like a nullable factory, but I'm not certain of that. Guava's Optional already has these meanings under clear names, so I'm switching to it here rather than renaming the odd type in place. That gives isPresent(), get() and absent(). The logic stays exactly the same, including the try around stop() and the reset() and release() that always follow it.

The fields are public, and the recording listeners receive an Optional<File>. That means the callers all move together: VoiceNoteCallback, VoiceNoteRecordingListener, the dialog listeners, the setup classes, and the contact Computed classes. In ContactIdLoader I'll use fromNullable, which keeps the result absent when the lookup returns null. A test should check three things. An absent recorder makes releaseRecorder a no-op. stopRecording always leaves recorder absent. And when the listener gets an absent file, nothing is sent.